When the lift coordinate picker opens for a lift that already has saved coordinates, the map first centers on the lift. Then the device's location fix comes in, and the map jumps away to the user's own position and reverse-geocodes that spot. The user loses sight of the lift they were editing.

A second problem: if a later POI search near the map center finds nothing, the screen still holds the POI from an earlier search. The plot name that gets returned can then belong to a different place.

The map should stay on the lift when one is known, and an empty POI search should not leave a stale plot name.

When `liftLatLng` is set, the setup path converts it, builds a `newLatLngZoom(converted, 18)` update and moves the camera there. Otherwise it starts `mlocationClient`. Separately, `activate` calls `mlocationClient.startLocation()`, and the comment there says each of these calls can trigger one camera move and one reverse geocode. In the location callback, every fix unconditionally moves the camera to the device's latitude and longitude and calls `geocoderSearch.getFromLocationAsyn` with a `RegeocodeQuery` of radius 200. Because `activate` runs when the map enables location, a fix still arrives even when we started on the lift. That fix overrides the lift position and re-geocodes the wrong point.

The fix is to remember that the lift's position is already on screen. I'll add a boolean `liftPositionShown` and set it right after the camera moves to the converted lift coordinate. The location callback will skip the camera move and the reverse geocode while that flag is true. I'm keeping the rest of the callback as it is: storing `currentLocation` and forwarding the fix to `onLocationChangedListener` so the location dot still draws. The user's blue dot is still useful even when we don't centre on it.

I could stop the location client from starting in `activate` when the lift is known. That would lose the location dot and `currentLocation`, which other code may use, so gating only the camera and geocode work is narrower. I'll also update the `activate` comment so it no longer claims every call moves the camera.

For the POI search, `currentPoiItem` is only assigned when `list.size() > 0`. With an empty list it keeps the earlier result, and the plot name sent back may come from a previous center point. I'll set `currentPoiItem = null` in the empty case and rewrite the comment to match. Whatever reads `currentPoiItem` when returning the result probably needs a look to confirm it tolerates null rather than dereferencing it. `tv_address` still only changes when a POI is found, so the text may show an older title while the returned item is null. That mismatch is worth noting.

Edge cases: the flag is never reset, so once the lift is shown, later fixes in this activity never recenter. That seems right, because the user pans by hand. If the lift is absent, the flag stays false and behaviour is unchanged. Tests should pin down three things. With a lift coordinate, a subsequent location fix leaves the camera on the lift and issues no reverse geocode. Without one, the fix moves the camera and geocodes as before. A POI search with zero results after a successful one clears `currentPoiItem`.